FamilyTreeLayout has bugs when it runs with its default settings. If the caller never sets a top layout explicitly, family-member sorting is silently skipped, even when a sorting policy other than NO_SORTING is chosen. A graph with group nodes but no group-insets data throws a null pointer exception. The top-stage code also fails with a cast error when the top stage's core layout is itself a wrapping layout stage rather than the hierarchic layout directly. The layout should work out of the box and honor sorting in all of these cases.

Right now the sorting setup reads the topLayout field directly. The existing comment says sequence constraints are only created when the top layout was set explicitly. With the default, the field is probably still null at that point, so the instanceof HierarchicLayout check fails and sequenceConstraintFactory is never created. Sorting is then quietly ignored. I'll go through getTopLayout() for both the check and the cast, so the default top layout gets created if needed and used. That is better than changing the field's initialization, because getTopLayout is the accessor meant to supply the default. I still need to check that calling it twice returns the same instance, which it probably does.

The group copying loop calls groupNodeInsetsMap.get(n) without checking for null. When the graph carries no insets provider, that map is probably null, so the loop throws. Storing null insets for such nodes fits the rest of the code, though I should confirm that whatever later reads groupNodeInsets accepts null.

In the top-stage code, the core layout of topStage is cast straight to HierarchicLayout. If that core is itself an ILayoutStage wrapping the hierarchic layout, the cast fails. I'll unwrap exactly one stage level before the cast. Deeper nesting would still fail, and I'm accepting that instead of looping, to keep the behavior explicit.

Tests should cover three cases. A default-configured layout with a sorting policy should produce sorted family members. A grouped graph without an insets provider should not throw. A top stage that wraps a HierarchicLayout should still run the incremental pass.